The cart-to-order test only covers a plain product, so the order screen's check that a service's required parameters have been chosen is never exercised. Nothing confirms that applying is refused until those fields are picked on the fields screen, or that the picked fields are carried back to the order. I want the cart test to cover this path. It should choose a service that needs fields from a cart holding two items, see the field prompt, pick a field, and place the order. Afterwards only the item that was ordered should have left the cart.

Right now applyChecksTheContactThenOrdersAndEmptiesTheCart relies on orderFromCart. That helper always adds product "1", waits for the cart to hold exactly one row, ticks the checkbox of child 0 and opens GenerateListOrderActivity. The test then checks the "请输入正确的手机号格式" toast, fixes the phone and applies. It expects ApplySuccessActivity to start and a reopened cart to be empty. The validation it reaches is contact and phone only. Between clicks it drains the main looper by hand with shadowOf(getMainLooper()).idle(), and only in one spot.

The gap is the parameter check. When an ordered item is a service whose fields must be chosen, the order screen answers "请选择所需参数" and won't submit. Product "1" never triggers that. So I need a product that does, and the fake server data probably gains one. That would also explain why the filter-tab, demand-publish and operation-control tests now count four service types instead of three. I still need to confirm that product "3" is that service and where it lands in the cart.

I'll generalise orderFromCart rather than write a second helper. It should take the row to tick and a varargs list of shop ids, add each, and wait until the cart count equals the number of ids. The frame-then-click logic stays shared. The apply test calls it with row 1 and ids "3", "1", which puts two items in the cart and selects the service. The refusal test switches to row 0 with "3" alone. It still fills contact details and expects the screen to stay open, so I must check that the fixture still refuses that order for wangwu. The helper no longer needs throws Exception.

Picking the fields goes through the real flow. I click shop_apply_json_layout on the view holder at adapter position 1 of generate_recycler, read the next started intent, and build ShopApplyFieldsActivity from it. Then I click the first child of row 0's view from mListView's adapter and tap define. I hand the fields activity's result intent back with receiveResult and RESULT_OK. Whether position 1 is the right holder depends on how the order list lays out its rows, and that needs a look.

Instead of performClick followed by manual idling, I'll use a tap helper on every apply click in the apply test and on define. That keeps toasts and posted work settled before each assertion, so the latest toast reliably belongs to the click just made. I need to confirm that CartTestSupport provides tap with that behaviour.

The test should pin the whole sequence. First the phone-format toast, then the parameter toast while the phone is valid but no field is chosen, then success once the field comes back. The order activity must finish and ApplySuccessActivity must start. In the reopened cart, after the expired list is hidden to show the answer has arrived, exactly one item remains. That is the unordered product, which proves that ordering removes only the selected row rather than clearing the cart. The test is renamed to mention fields, and its doc comment now says the item has left the cart.